Opening ContestNavigationActivity the way the contest list does, with the contest under the "ContestDataItem" extra plus "SelectedContestType" and no "LOAD_FRAGMENT", leaves the screen empty. The contest's entries never appear, and the info icon has no contest to describe. The activity should also accept that extra and, when no fragment is named, show the contest itself with its entries. That way likes, deleting one's own entry and the info sheet all work from this entry point.

Right now onCreate reads the contest only from the "contestItem" extra. It navigates only when "LOAD_FRAGMENT" is present, so an intent carrying "ContestDataItem" ends up with a null contestItem and an empty fragmentContainer. The post and info buttons still get their listeners, but the info click has no contest behind it. I'll fall back to "ContestDataItem" when "contestItem" is absent and cast the result to ContestListItem as before. When "LOAD_FRAGMENT" is missing, I'll default the state to AppFragmentState.CONTEST and always navigate, passing intent.extras along so the fragment sees "ContestDataItem" and "SelectedContestType". Passing the extras through, instead of repacking a Bundle, keeps existing callers that name a fragment working unchanged.

For this to work, ExhibitorCentralNavigator needs a CONTEST branch that builds ContestFragment. That fragment has to read its contest from its arguments and load its entries into rvResponses, which I'll add alongside. An unknown "LOAD_FRAGMENT" value still throws from valueOf, as it does today. The class comment should mention the new extra and the default.

Tests should launch the activity with only "ContestDataItem" and "SelectedContestType". They should check that ContestFragment lands in fragmentContainer and lists its entries, that a like tap opens the likers and unlikes, that deleting one's own entry removes its row, and that the info icon opens ContestInfoBottomSheet titled with the contest name.